Reader setting changes such as font size, theme or page mode are not reported to analytics today, so we cannot see how readers adjust the reading view. We want each change logged for both Firebase and Facebook, with the book, the operation type and its value.

BITrackUtil already has one static method per event. Each one builds a Bundle with the common fields (usertoken, uid, OS "Android", OS version, app version from ApkUtil.getVersionName), logs it to Firebase and then, except for the purchase, which uses logPurchase, hands the same Bundle to biTrackForFB. A read-settings event fits that pattern. So I'll add a method that takes the user token, uid, book id, an op_type and an op_value, and sends them as sr_read_op, with the fields prefixed sr_ like the others. I'm using two generic strings rather than one method per setting because the set of reader options will probably grow, and this keeps the event name fixed.

The values stay plain strings, and I do no null checks, the same as the other methods. Callers in the reader settings UI still need to be wired up. A test should confirm that both the Firebase and the Facebook paths get the same Bundle, with every key present.